The adapter and its neighbours have built up small bits of clutter that static analysis flags. There are temporaries that are returned right away, redundant casts, an empty anonymous subclass, unused locals, a self-assignment and needless boxing. None of them change behaviour, but they make the download and display code harder to read and hide real warnings. They should be cleaned up with identical behaviour.

In this adapter the brightness helper builds a ColorMatrixColorFilter into a local and then just returns it. The chapter download loop casts its tag expression to Object before passing it to setTag. Because the tag expression starts with an int plus an int and is then concatenated with Integer.toString(i), its value is already a String, so the cast does nothing. In onCreateViewHolder, case 0 creates an empty anonymous subclass of BookViewHolder with an empty brace body. That adds an extra class for no reason. I'll return the filter directly, drop the cast and construct BookViewHolder plainly. I'm keeping the tag expression's evaluation order exactly as it is. Writing (bookId + 39) + Integer.toString(i) must still sum first and then append, which gives "4012" for book 40 chapter 12, as the comment says.

The same cleanup goes into the other adapter's download loop, which also has an unused url local. The activity has several problems. mHandler and finalFlag alias things that don't need aliasing, and there is a discarded getString call. There is also a float cast that can be a literal, and an Integer boxing comparison that becomes a plain int ==. The chapter adapter assigns buttonListener to itself, so that goes. The database helper wraps values in String.valueOf, and that needs checking: it only makes sense to remove if color and done are already Strings, and I should confirm that before dropping it. A test should pin the download tag strings and path format so the refactor can't shift them.